The article screen's Toutiao feed-ad download listener is a full copy of the one the news and video feed lists already use: it has the same empty download callbacks and only keeps the listener that registered it. The duplicate should go, so the article screen reuses the feed lists' listener and there is one place to maintain.

JrttAdDownloadListener implements TTAppDownloadListener with empty onIdle, onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled, because the SDK shows the progress itself. It stores its JrttFeedAdListener in a parent field. The feed lists' AdDownloadListener does the same job and keeps its registering listener as an Object owner. The right fix is to have the article class extend that listener and pass its parent to super, instead of keeping a second set of no-op callbacks. AdDownloadListener is package-private in the fragment package and so is its constructor. I will make both the class and the constructor public, and update its comment to mention the article screen.

The parent field goes away, so I still need to check that nothing reads JrttAdDownloadListener.parent. The type the subclass now exposes is AdDownloadListener, whose Object owner field is package-private to the fragment package. If anything relied on the typed field, it would need a change.

Behaviour should stay the same: every callback was empty before, and the inherited ones are probably empty as well. That is worth confirming. A test should pin down that the listener can still be registered on a TTFeedAd and that it keeps its owner.